In StringCase, capitalizeFirst and decapitalizeFirst take parameters named s, s1 and s2. These names say nothing about what each argument means, and calling them or maintaining them is error-prone. Give the parameters descriptive names. Behavior and signatures must stay the same.

Both methods pass their three arguments straight into DataSource.getText, with false as the fourth. They overwrite the first character with 'C' or 'c' and return the trimmed result. The doc comment notes that empty text throws StringIndexOutOfBoundsException. The names s, s1 and s2 are confusing, and s is even an int. I'm renaming them to mode, id and suffix, which is probably how getText uses them, though I still need to check that against getText's own parameters.

This is a pure rename. Types, order and the call into getText stay exactly as they are, so callers are unaffected. Java callers bind by position, so nothing else needs editing. The setCharAt and trim logic, and the documented empty-text exception, are left alone on purpose. No new test is needed beyond the existing ones still passing. If anything, a quick check that both methods still return the trimmed getText result with the first character replaced confirms the rename changed nothing.